The product-details response handler in the billing code can't be handed to the Play Billing Library's product-details query. It doesn't implement the library's response-listener interface, and its signature and body use opaque internal types (`r4.e_2`, `r4.j`, a helper `e0_2.g`, a LiveData method `k`) instead of the library's public result and product types. As a result, product lookups for in-app items and subscriptions can't be wired straight to the billing client. The handler should become a real library listener and keep its current behaviour for both product kinds.

Today `BillingProductDetailsListener` is a plain class with an `onProductDetailsResponse(r4.e_2, ArrayList)` method. It switches on `kind`: 0 means in-app products, anything else means subscriptions. Each branch does the same work:
- builds a fresh `HashMap` keyed by the field `c` of each `r4.j` item;
- publishes that map through `k` on `inAppProductsData` or `subsProductsData`;
- if a callback is set, passes it a list made by `e0_2.g(arrayList)`, the response code from `billingResult.a`, and 1 for in-app or 2 for subscriptions.

What these odd names stand for is unclear from the code itself. That is why nothing ties the class to the library's contract.

The need comes from the surrounding billing client moving onto the public Billing Library API (`BillingClient`, `QueryProductDetailsParams` and the rest). That query wants a `ProductDetailsResponseListener`. So this class should implement that interface and override `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. With that in place:
- the key becomes `getProductId()`;
- the response code comes from `getResponseCode()`;
- publishing goes through `setValue` on the MutableLiveData;
- the list given to the callback becomes a plain `new ArrayList(arrayList)` copy.

I'm keeping the class and its `kind` switch rather than splitting it into two listeners. The purchases listener follows the same one-class, two-kinds shape and is being converted the same way. Keeping both alike keeps the client's call sites simple.

Edge cases to check:
- A null product list. I still need to confirm the guard that sits before the loop, and whether the copy for the callback can ever be handed null. `new ArrayList(null)` throws, and I don't know whether the old helper tolerated null.
- `setValue` must run on the main thread. I need to look at which thread the library delivers this response on. If it isn't the main thread, publishing may need to post instead.
- Duplicate product ids should still leave the last entry. Each response should still replace the map wholesale rather than merging into it.

Other pieces move with this. The callback interface no longer comes from the `listener` package. It should live alongside the billing classes with the same `onProductDetails(List, int, int)` shape. Its documentation should say the type is 1 for in-app and 2 for subscriptions, and that the code is -1 when no query could be made. `AppBillingClient` must register this listener with the real product-details query and expose the two LiveData maps that accept `setValue`. `BillingPurchasesListener` gets the parallel conversion to `PurchasesResponseListener`.

A test should feed a `BillingResult` and `ProductDetails` list for each kind and check:
- the published map is keyed by product id, with the last duplicate winning;
- a second response replaces the map rather than adding to it;
- the callback receives a copy of the list, the exact response code, and 1 or 2 by kind;
- a null callback is skipped without error.